The scp_order execution-progress test fires the "execsche" and "cancelexec" operations directly. That skips the toolbar buttons users actually press. The test should go through those buttons, so that a broken or wrongly mapped button fails it, as the push tests now do.

Today the test opens the order with execprogress set to "1" and edits executeschedule on two rows. It then calls v.invokeOperation("execsche"). That goes straight to the operation and never touches the toolbar item. So if bar_execsche lost its operation key, or its click handler stopped dispatching, the test would still pass. The cancel half has the same gap with invokeOperation("cancelexec").

I'll switch both calls to clickItem on bar_execsche and bar_cancelexec. That way the path from button to operation is covered too. I still need to check that the harness's clickItem sends the click through the form's itemClick/operation mapping, and that those item keys exist on the order form. All the assertions stay as they are. The saved progress should read "75%,30%" after execute. After cancel, the stored progress should still read "75%,30%" and row 0 of the view should be back to "75%", not the "99%" typed in. The push test has already moved to clickItem the same way.